MyCinemaAdBanner depends on AdResultListener from com.sankuai.movie.main.controller. That interface is being replaced by the shared BooleanCallback in the same package. The banner must be moved over so it still compiles and keeps reporting ad availability to whoever created it.

Today MyCinemaAdBanner keeps an AdResultListener in its public adController field. It takes that listener in its constructor and passes ad availability results to it. The class Javadoc also names AdResultListener. The controller package now uses BooleanCallback for this kind of yes/no report, so the banner has to take a BooleanCallback instead. I am changing the import, the field type, the constructor parameter type and the Javadoc reference. The field name adController and the constructor shape stay as they are, so callers that pass a controller only need their argument type to match.

What still needs a look is the code that calls adController. It probably sits inside the adListener callback or a later part of this class. If BooleanCallback's method name or signature differs from AdResultListener's, those calls have to change too. Every place that builds a MyCinemaAdBanner, and every class that implemented AdResultListener, also has to move to BooleanCallback. The PatchProxy dispatch in the constructor passes the controller only inside an Object array, so it should be unaffected. A test should check that an available or unavailable result reaches the callback with the right boolean, and that a null controller is handled however the current code handles it.